The notes screen code refers to the on-screen keyboard through opaque types, t0.K0_2 and t0.i0_2, with unclear calls like a() and b(). Nobody reading it can tell that these show or hide the software keyboard. The code should use the Compose keyboard controller types and their show and hide methods everywhere the keyboard is handled, with no change in behaviour, so that the undo-snapshot flow and the click handlers are readable and easier to maintain.

Right now UndoSnapshotJob keeps a t0.K0_2 in $undoHandler. After it runs the snapshot callback, clears the pending flag and calls $sheetState.b(), it casts the handler to t0.i0_2 and calls b(), but only when the handler is not null. Other classes use the same pair of types. ClickAction, StateSetterAction and MultiStepAction cast to t0.i0_2 and call a(). NotesScreen2 gets the value with composer.k(t0.h0_2.n). From these uses, K0_2 is probably SoftwareKeyboardController and i0_2 its delegating implementation. a() reads as hide and b() as show, which would mean the undo job brings the keyboard back up once the snapshot is restored.

I am changing the field and constructor parameter to SoftwareKeyboardController and the call to ((DelegatingSoftwareKeyboardController) undoHandler).show(). I am keeping the downcast instead of calling show() on the interface. That way the runtime behaviour stays exactly as it is, including the ClassCastException when a different implementation is passed, which the existing comment documents. The null check stays and so does the order of the calls. NotesScreen2 has to read LocalSoftwareKeyboardController in the same step, and every constructor call site has to pass the new type. Other callers in files I haven't checked yet still need a look.

A test should confirm that a null controller skips only the keyboard call. With a delegating controller, show() must run after the snapshot callback, the flag reset and the sheet call. In the click paths, hide() must still run.